Several coroutine bodies check for a failed resume through scattered helper classes named RuntimeChecks or KotlinRuntime, each in a different package. StoriesLaunchCoroutine is one of them. These calls should go through the standard Kotlin runtime so every coroutine shares one consistent failure check.

Right now StoriesLaunchCoroutine.invokeSuspend starts by calling RuntimeChecks.throwOnFailure, imported from intrinsics. That call rethrows at once if the block was resumed with a failure, before any collector is launched. The same check shows up in many sibling coroutines, but it comes from different places: intrinsics, core, checks, runtime and app.runtime. Each of these is probably a local copy of the Kotlin stdlib helper. So the behaviour of a basic coroutine step hangs on whichever copy a file happens to import.

I will point this file at kotlin.ResultKt.throwOnFailure, which is the stdlib function the compiler itself emits, and drop the intrinsics.RuntimeChecks import. The order stays the same: the check still runs first, and the rest of the body is untouched. I could instead merge everything into one local helper class, but that keeps a duplicate of the stdlib helper. The other coroutine files get the same swap. Null checks such as checkNotNullParameter go to kotlin.jvm.internal.Intrinsics. Once nothing uses the old helper classes, they probably need a look to see if they can be removed. A test should resume this block with a failure and check that the exception propagates before any launch happens.